When a rotated video is opened in the second edit screen and both re-encoding attempts fail, playback never starts and the screen hangs. It should fall back to playing the original video, the same way an unrotated video plays, so editing can continue.

Today a rotated video is re-encoded with width and height swapped. Playback starts from that result (17785) or from the VideoEditor fallback (17784). In VideoEditor, an exception in process or compressVideo is only logged, and the inner onFailure is empty. So when both steps fail, no callback reaches the activity, nothing is sent, and the video never plays. I am adding an onFailure method to VideoEditor's listener interface and calling it from the catch block and from the inner failure callback, after a null check on the listener.

In this activity, onFailure sends 12820 with a null payload. That is probably the same path an unrotated video takes, so it plays the original and needs no new branch. I should confirm that 12820 tolerates a null object. Every listener implementer must now add the method; CutVideoActivity and EditVideoActivity already reuse their existing close messages. A test should force both re-encodes to fail and check that the original video plays.